The main midlet class has a number of casts that do nothing: casts on arguments to `equals`, casts that widen a value the compiler would widen anyway, a double cast when working out the paint time, and casts on `null` arguments. They add noise, make some lines harder to read, and trigger "redundant cast" warnings. Please clean these up so the class reads plainly and the warnings go away. Behaviour must stay the same, including the paint-time value that is knowingly wrapped into a short, the frame sleep length, and which method overloads are called.

The class carries several casts that the language already makes implicit or that have no effect. The `equals` calls, such as `name.equals((String) item[0])`, `id.equals((String) tab[0])` and `url.equals((String) list.elementAt(i))`, cast to `String` before calling a method that takes `Object`. In `StringUtil.sleep((long) (loop - elapsed))` and `CacheManager.formatSize((long) currentPage.getTrafficBytes())`, an int-valued expression is widened to long by hand. The paint-time line casts a long to int and then to short. Several calls pass `(Object) null`, `(Menu) null`, `(Command2) null` or `(Board) null`.

Most of these are plainly no-ops. For the paint time, narrowing a long straight to short keeps the same low 16 bits as going through int first, so `(short) (System.currentTimeMillis() - lastFrameTime)` gives the same value, including the wrap above 32767 ms that the comment there notes. Widening int to long in a method argument happens on its own, as long as the target takes a long. I still need to look at `StringUtil.sleep` and `CacheManager.formatSize` to be sure there is no int overload that the cast was steering away from. If one exists, dropping the cast would change which method runs.

The `null` casts need the same check. A typed `null` can be what picks one overload over another, or what keeps a call from being ambiguous. Before removing them, I have to look at `triggerAction`, `showForm`, `navigateTo`, `showDialog`, `MenuList.addValueItem` and `ParseListener.addParam` for overloads with the same number of parameters. If any exist, a bare `null` could fail to compile or bind to a different overload. The `(Object) key` cast on `addParam` is the same case: `key` is a `String`, so if `addParam` has a `String` overload, removing the cast would switch to it. If each of these methods has a single signature at that arity, the casts are pure noise.

There is one real difference with the `equals` casts. The cast to `String` is checked at runtime, so today a non-String in `item[0]`, `tab[0]` or the list would throw a ClassCastException. Without the cast, `equals` simply returns false. These slots are probably always strings (names, ids and URLs), so in practice nothing changes, but it is worth noting that a bad entry would now be skipped quietly instead of failing loudly.

I am keeping this a narrow cleanup. I am not reworking the surrounding loops or changing how `paintTime` is computed. The wrap to short is documented and kept on purpose, so only the extra int step goes. Casts that do real work stay: the `(Object[])` element casts, the `(byte)` literals passed to `triggerAction` and `showDialog`, and the `(int)` on the elapsed-time comparison. No other file needs to change, provided the overload checks above come out clean.

There is little behaviour to test. A clean compile with no ambiguity errors, and no new warnings in this class, is the main check. A test that pins down the paint-time wrap (an elapsed time above 32767 ms wraps to the same short as before) and that these entry lookups still find a matching string key would guard the two spots where the semantics are least obvious.